The clara quest test and the gate test each spell out the same key-by-key walk to the park: stand on the gate to 100, wait for the travel map, press DOWN twice and FIRE. I want that journey written once, so that a change to the travel map's menu order means fixing one place, not two.

Right now the Clara test inlines the whole journey. It finds the type 60 sprite with value 100, moves the mover to just above it, and waits for STATE_TRAVEL. It then settles, presses DOWN, DOWN, FIRE, and waits until the state is STATE_WALK and QuestManager.tier is 2. GateTest does the same steps with its own standOn helper. I'll move that sequence into a static package-level helper on GateTest, travelToThePark, and call it from both tests. A shared base class would be heavier than these tests need.

The gate test's version waits only for STATE_WALK, not for the tier. I'll keep it that way because GateTest already asserts tier 2 right after the trip. That means the Clara test loses the tier check from its wait. It still settles afterwards and then looks up Clara with findByType(62, 2), and that lookup probably relies on the park having loaded. GateTest's explicit assertEquals(2, QuestManager.tier) remains the test that pins down that the park was reached.